The brand museum goods adapter and its sibling adapters override base-adapter methods with single-letter names such as a, b, c, d, e and f. Nobody can tell which override does what, and the letters do not even agree between adapters. The item count is b() here and f() elsewhere. The view type is b(int) here and c(int) elsewhere. The start offset is d() here and e() elsewhere. The paging list and the goods binder calls are similarly vague. I want these adapters to use readable, consistent method names with no change in behaviour, so they can be maintained safely.

Right now BrandMuseumGoodsAdapter extends BaseRecyclerAdapter but overrides methods named b(), b(int), a(View), a(ViewGroup, int, boolean) and a(Holder, int, boolean). The click handler subtracts d() from getAdapterPosition(). From the bodies I can work out what each one does: b() reports the row count, b(int) returns the view type, the two-argument-plus-flag a creates holders, and the three-argument a binds them. The method names themselves say nothing. The sibling adapters make things worse. BrandGoodsAdapter overrides f() for the count and c(int) for the view type, and subtracts e() for the offset. It is unclear whether these letters all point at the same base-class methods, and that is exactly the problem. A misnamed override here would fail to compile rather than silently become a separate method, because every override carries @Override.

The fix is to give the base adapter's hooks real names and use those names in every subclass. In this file that means getAdapterItemCount, getAdapterItemViewType, getViewHolder, onCreateViewHolder, onBindViewHolder and getStart. The other adapters move from extending com.andview.refreshview.c.a to BaseRecyclerAdapter<RecyclerView.ViewHolder> and adopt the same names. I also considered keeping the letters and adding comments. That still leaves the cross-file mismatch and gives @Override nothing meaningful to check, so a straight rename is the better route.

Two helpers that this adapter uses get the same treatment. The binder is used here as GoodsItemBinder.bind, while BrandGoodsAdapter already calls GoodsItemBinder.bindBrandGoods for the same kind of item. Moving both to GoodsItemViewBinder.bindBrandGoods gives one entry point for brand goods. The other adapters keep bindRecommendGoods for recommended goods. The paging list calls size(), getNextPage, get and addData become getSize, pageNumberAfter, getItem and addItems. The paging class and every other caller probably need the matching rename, and I still need to check the callers in the files I haven't opened.

The behaviour has to survive the rename exactly. The count stays Math.max(1, pagedList.getSize()). That keeps the header at position 0 visible when there are no goods, with getItem(0) returning null and the goods cell hidden. Position 0 still returns view type 1, which maps to the head layout. Every other position defers to the super implementation, now under its new name. setData still clears the list before appending, and updateData still notifies only when the append reports a change. The click handler still offsets by the start count and ignores a null item or a null listener. The Holder constructor arguments in getViewHolder stay false, false.

The main risk is a base method that the subclass no longer overrides. Every override keeps its @Override annotation, so a wrong name fails to compile. That is why I keep the annotations on every override.

A test should pin down several things. The count must be 1 for an empty list and equal to the list size otherwise. The view type must be 1 at position 0 and the base value elsewhere. updateData must call notifyDataSetChanged only when addItems returns true. A click on a goods cell must report the item at the adapter position minus getStart(). A test for the empty header row should confirm that the goods view stays hidden.